The request and response model classes mark their JSON keys with an annotation whose name, c_2 from z4, says nothing about its purpose. ReceiptPhoneRequest and its sibling models should declare their keys with Gson's standard annotation so the wire format is obvious and tooling can recognise it.

Right now each field in ReceiptPhoneRequest carries @c_2 with the server key: "CountryCode", "Number", "NumberType", "PhoneCountryCode" and "IsValidPhoneNo". What c_2 is remains unclear from its name. It presumably plays the serialized-name role, but anyone reading the model has to go and check. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON stays the same. The field comments on CountryCode versus phoneCountryCode and on the string-valued validPhoneNo stay untouched.

A naming policy such as upper camel case won't work in place of per-field annotations. It would turn validPhoneNo into "ValidPhoneNo" instead of "IsValidPhoneNo", so explicit names are required. SaveContact, Address (which also gets ORMLite's DatabaseTable and DatabaseField), DistTakingVolPointsResp, DelegateOperator and other models need the same swap so that no c_2 usage remains. A test should serialize a populated ReceiptPhoneRequest with Gson, assert all five keys, and round-trip it back.